Code that calls getExtension on a modeler context still casts the result to the requested class, for example ModelerGraphicBridge, even though the lookup can now return the right type on its own. These redundant casts clutter the delete handlers, mediators and drop handlers. They should go, so call sites read cleanly and behaviour stays the same.

In the node delete handler, the graphics-removal branch casts mdlCtx.getExtension(ModelerGraphicBridge.class) to ModelerGraphicBridge before calling removeGraphics. This probably dates from when getExtension returned Object. Other call sites in this set cast the result of getExtension in the same way, so dropping the cast only compiles if the method returns the type of the class literal, probably via a generic Class<T> signature. So the cast adds nothing. The cleaner fix is to drop the cast at each call site. Adding local helper methods would hide the same one-line lookup.

The edit only removes a cast, so the guard on graphics.size() and the transaction logic after it stay as they are. The same clean-up has to reach every other getExtension caller: the generalization handler and mediator, the drop acceptor and drop handler, the edge and node mediators, and the show-related handler. Nothing new needs a test. Compiling the project and running the existing delete tests should show that deleting a node still removes its graphics.